Click handlers across the activities have inconsistent, unclear names. Examples are `voindll`, `onCLick` and `Onclick`, and the view-binding code passes a parameter called `p0`. These should become one conventional `onClick(View v)` naming, so the handlers are easy to find and read. Each button should still trigger the same action.

In ModifyPasswordActivity's binding, `btn_ok` is looked up with the description "method 'voindll'". A DebouncingOnClickListener is attached whose `doClick(View p0)` forwards to `target.voindll(p0)`. The name is unclear and matches neither the Android convention nor the other screens. Those screens use `onCLick` or `Onclick`, and ModifyNameActivity also uses `voindll`. I want every screen on the single name `onClick`. The binding, the error description and the forwarding call all have to use that name. The parameter also gets the clearer name `v`.

The binding calls the activity method by name, so renaming it only here would break the build. ModifyPasswordActivity's own handler has to be renamed to `onClick` in the same step, along with its click annotation and any other callers, and those still need a look. The debouncing and the `viewBtnOk` reference used during unbind stay as they are. A test should check that tapping `btn_ok` still runs the password-change logic once.